After a configuration change such as screen rotation, the announcements screen stacks a second copy of the announcement list on top of the restored one. The activity also keeps itself referenced after it is destroyed. Recreating the screen should show exactly one list and release the old activity.

In onCreate, the dashboard path builds an AnnouncementListFragment, sets its arguments, and always calls fragmentTransaction.add on R.id.main_container before committing. On recreation the FragmentManager already restores the previous list fragment into that container, so the unconditional add leaves two lists stacked. The fix is to add only when savedInstanceState is null and let the restored fragment stand. The commit itself stays unconditional; an empty transaction is harmless. Switching to replace would also remove the duplicate, but the comment says the dashboard list is added deliberately, and replacing would throw away restored fragment state.

The class also holds a `context` field pointing at the activity. It is probably static, since it is only compared and cleared, and it is never released, so a destroyed instance leaks. In onDestroy I clear it only when it still equals `this`. That way a newer instance that has already set itself is not wiped when an older instance is destroyed after it. A test should rotate the screen and check that the container holds one list fragment, and that `context` no longer references the destroyed activity.